The test host lets simulated "use" and "attack" commands reach blocks and entities at any distance, which real players cannot do. These interactions should respect normal reach, so existing tests must first bring the player within range of their targets.

Once the host's use and attack commands check reach (as the chain test elsewhere now expects "out of reach"), tests that act on far-off targets will fail for the wrong reason. In this class, discordTalismanSetsTwoMobsToFight summons two spirits at x 4 and 6, z 4, then uses the talisman on one. trainingDummyIsPlacedOnTheBlock uses a block at 994 63 -6. Neither positions the player first, so both probably depend on wherever an earlier test left the player.

I'd rather teleport the player close to each target than relax the check or add a bypass flag to the commands. That keeps the tests true to gameplay. For the talisman I stand at 5 64 1.5, between and just in front of both mobs, so either is in range. For the dummy I stand at 994.5 64 -7.5, beside the target block. Each test should still pin down its own outcome: the feud state and where the dummy ends up.